The app's WebView screens, including the learning-materials fragment, still turn on the old application cache, a setting newer Android SDKs no longer provide. This probably blocks compiling against a current SDK. The WebViews should build and behave as before without that setting.

LearnMaterialsWebFragment sets up WebSettings in two places. Each enables JavaScript, calls setAppCacheEnabled(true) and sets the cache mode to WebSettings.LOAD_DEFAULT. The app-cache setting was deprecated and later dropped from the SDK, and newer WebView versions ignore it, so it no longer does anything useful. Worse, it probably stops compilation once compileSdk goes up. The same call appears in several other WebView setups (MenuCloudFragment, ModuleWebActivity, WebActivity, PlatformMainActivity), some with true and some with false. All of them need the same treatment, and the remaining files still need checking.

I am deleting the call rather than guarding it with an API-level check or calling it through reflection. A version check still needs the method to exist at compile time, and on recent devices the setting does nothing anyway. Caching behaviour is still driven by setCacheMode(LOAD_DEFAULT), which stays as it is in both blocks. A test should confirm that the module compiles against the newer SDK and that both WebView setups still load content with JavaScript working.